The names in the XML parsing code are misleading. The lists handed to the parser in the books-on-hand screen are called strings and optimalizeString, which says nothing about their roles. The parser callback parameters are opaque too (row, typetag, type, alltag), and the auth structure spells surname as "sername". I want these renamed to match their meaning so the parsing code is readable and easy to maintain.

In the books-on-hand layout I build two lists and pass them to book_on_hand.start along with PQ.GetResultQuery(). The first list holds the tag names to extract: count, book_dolg, title, img, err and the others. The second holds datauser, item and title, and its only comment calls it a "second tag list". The parsers use those three names as the block argument of tag() and check whether the block is open or closing. So I am renaming the lists to name and blockName, matching the name and blockName parameters of the XML_parcer tag() callback. I am also rewriting that comment to say the parser reports where these blocks start and end. The tag list contents and their order stay exactly as they are, so behaviour does not change.

The same cleanup runs through the parsers. The tag() parameters become indexTag, name, text and attrName in the base class, in parce_Auth and in parce_Book_on_hand. In structure_Auth_info the field becomes surname and the setter becomes setSurname, so it matches getSurname. The XML case label "sername" stays, because that is what the server sends. Any other caller of setSername still needs a look, and other parsers overriding tag() should get the new parameter names. A check that parsed results are identical before and after the rename is enough.